The global pull-to-refresh setup in the application class still imports the refresh library from the old `com.scwang.smartrefresh.layout` package. It also calls methods with unclear names (`OoooOO0`, `OooOoO`). The rest of the app is moving to the `com.scwang.smart.refresh` package, so this class must build against that package too. It should use readable calls and keep the same header colours, classic header and footer, and footer drawable size of 20.

In `onCreate`, after `AppContextHolder.setApplication(this)`, I register a default header creator and a default footer creator on `SmartRefreshLayout`. The header creator sets the layout's primary colours from `R.color.base_bg_color` and `R.color.text_gray_999999` and returns a `ClassicsHeader`. The footer creator returns a `ClassicsFooter` with 20 passed to an unclearly named method. Other classes now import `SmartRefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh` and call `finishRefresh`. If this class stays on the old package, the app would carry two different `SmartRefreshLayout` types, and these defaults would never reach the layouts the fragments use.

So I point the imports at the new package. In that package, `ClassicsHeader` and `ClassicsFooter` live under their own `header` and `footer` subpackages rather than under `layout`. I also switch to `setPrimaryColorsId`, which takes colour resource ids, matching the `R.color` values, and to `setDrawableSize(20)`. The build dependency and any XML that names the layout class by its full name probably need the same move; I still need to check them. The creators must stay registered before any refresh layout is inflated. A check should confirm that a refresh screen shows the classic header in those colours and a footer with the size-20 drawable.